When the buy-consultant-plan screen is recreated, for example on rotation or after the process is killed in the background, it loses track of which consultant was opened. The recreated screen should still show the same consultant, here "سارا احمدی", and the same plan details, so the purchase flow is not broken.

StartBuyMoshaverPlanActivity holds the consultant id in id_2. Nothing writes it to the instance state, so on recreation the activity has only whatever it reads at startup. That is probably the launch intent's "id" extra. Robolectric's recreate, like a real configuration change, may not give back that extra the way the activity expects. So the reloaded view can come up empty or show the wrong consultant. The small fix is to override onSaveInstanceState and put id_2 under the same "id" key the intent uses. I use putSerializable because I'm not sure of id_2's declared type. Reusing the key means the restore side can read it the same way, but I still need to check that onCreate reads the saved Bundle before the intent and handles a null savedInstanceState on first launch.

The test builds the activity with id "1", waits for rl1 to become visible, recreates it, and waits again. It then asserts that textViewSupport still contains "سارا احمدی". Waiting for rl1 both times matters because the data loads asynchronously.